The taxi-car business screen no longer builds against the current shared code. The confirmation dialog's callback setter it calls has been renamed, the app-info helper it reads version details from is going away, and its daemon shutdown calls an entry point whose name is unclear instead of the library's readable API. The same calls in the other business, detail and alarm screens are being updated together. The screen should compile again and behave as it does today: the same dialogs and callbacks, the same values reported to the order view, and the same daemon handling.

TaxiCarBusinessActivity builds two MakeSureDialog instances, resumeDialog and cancelDialog, and registers a SureCallback on each through setSureCallback. The dialog's setter is now named setCallback, and NetCarBusinessActivity and AlarmActivity are switching to it as well. I will keep the anonymous SureCallback bodies exactly as they are. Declining the resume dialog still finishes the screen, and only the method name on the chain changes. The tip content strings stay the same too.

getDriverName and getDriverPhone currently return AppInfo.getVersionName and AppInfo.getVersionCode. AppInfo is being dropped from lib_common usage, and DeviceInfo is already imported here, so I will read both values from DeviceInfo and remove the AppInfo import. DeviceInfo.getVersionCode probably returns a number rather than a String, so I wrap it in String.valueOf to keep the String return type. The returned content stays the version name and version code. I am only preserving current behaviour here. Whether these overrides should return version data at all is a separate question that needs its own look.

stopDaemon resets SystemService.stopped and then calls com.xdandroid.hellodaemon.a.aa. That name is unclear, so I will call DaemonEnv.startServiceMayBind with SystemService.class instead. Before I settle on this, I need to confirm against the hellodaemon library that this is the same entry point, so the behaviour does not change. I also need to grep the rest of the project for remaining setSureCallback, AppInfo and single-letter hellodaemon calls. A compile of the module is the main check. Beyond that, a test should pin down that the resume dialog's cancel still finishes the activity and that getDriverPhone returns the version code in string form.